The delayed Runnable that ShortcutActivity posts 500 ms after setup is called ShortcutActivityHolder. That name says it merely holds the activity. It hides that the class builds and plays the boost animation. It should be renamed so readers of ShortcutActivity and the animation listeners can tell what it does.

Right now ShortcutActivity creates boostAnimator and then posts new ShortcutActivityHolder(this) with a 500 ms delay. The class's own doc comment says it assembles the boost animation, with the light turning and the ring and icon pulsing, and then plays it. Its show and end listeners keep it in a field called holder and reach the activity through holder.activity. So the "Holder" name describes the field it stores, not its job. I'm renaming the class to ShortcutBoostAnimTask, since it is a Runnable task that runs the boost animation. The behaviour stays the same: the same constructor argument, the same delay, and boostAnimator still created before the post.

The rename has to reach every reference. That means the import and the postDelayed call in ShortcutActivity, plus ShortcutShowAnimListener and ShortcutEndAnimListener. In those two I'll also rename the holder field and the activityHolder parameter to task and boostTask. In the end listener, flagShowInter becomes showSuccessText, because the flag only decides whether the success text is set or finishBoost runs. Other references may exist elsewhere and still need a search. No new logic comes in, so the check is a clean compile.